The album detail screen's code is hard to follow because several names say the opposite of what they do, or less than they do. The method run when the fragment is hidden is named as if it shows the view. The flag on the pager adapter reads as "paused by the user" but is also set when the fragment itself pauses. Other names are vague or backwards. I want names that match the behaviour, so the next person working on video playback or deletion does not misread the logic. Runtime behaviour must stay exactly the same.

Reading the fragment, `onHiddenChanged` calls `showView()` when not hidden and `showWithAnimation()` when hidden. That second method loads `R.anim.slide_down`, so it hides the view. The inner listener's `onExit` calls `exitPager()`, which only calls `pager.unlock()`. Neither name tells the truth. I will rename them to `hideWithAnimation` and `unlockPager` so each call site reads correctly.

The adapter's `pausedByUser` is the worst case. The tap handler flips it through `pause()`/`resume()`. `onPause` of the fragment also calls `adapter.pause()`, which sets it to true, and the existing comment already explains that this is what lets `onResume` start playback again. So the flag means "the player is paused", whoever paused it. I am renaming it to `paused` and rewording the `onPause` comment so it no longer mentions the old name. Its uses in the click handler, in `resume()`, in `pause()` and at the reset before a new player is set up all move together. The logic stays the same.

`surfaceHandled` starts as true and is set back to true by `resetSurfaceFlag()`. The surface callback sets it false just before it prepares a player for the active position. True therefore means the surface has not been handled yet, which is backwards. `awaitingSurface` fits the actual semantics. I am leaving `resetSurfaceFlag` itself alone. It is public on the adapter and called from `onStop`, and its name is still accurate enough. Likewise `isVideoItem` is only set in the delete path, where it records whether the item at `currentPosition` had `duration > -1L`. The surface callback then consumes it to call `playVideo(activePosition)`. Calling it `deletedWasVideo` matches the comment right above the assignment. The log line in the surface callback prints both flags, so I will update that string's expression too. The printed text is just values, so the output format doesn't change.

Smaller cleanups fit in the same pass. `setupPager(final View projectView)` becomes `view`, since nothing here is about projects. The anonymous `OnPageChangeListener` parameters `i, v, i2` and `i` get the descriptive names from the interface. The `PhotoViewAttacher` local called `preView` becomes `attacher`, which matters because it is stored as the image view's tag and someone looking it up later should know what it is. I considered going further and splitting the flags or restructuring the surface callback. That would change behaviour in the delete and resume paths, and this change is meant to be purely cosmetic, so I am not doing it.

All renamed members are private fields, private methods, parameters or locals inside this fragment and its inner adapter. So no other file should need edits. I should still grep the project for `showWithAnimation`, `pausedByUser` and `surfaceHandled` in case of reflection or a subclass, which is unlikely for private members. I must rename every occurrence in one go, including the comments that mention `surfaceHandled` and `pausedByUser`, so the comments don't reference names that no longer exist.

Since behaviour is meant to be identical, the test is that the project compiles and the existing flows still work. Tap to pause and resume a video. Background and return to the app with a video playing and confirm it restarts. Delete a video item and confirm the next active video starts when its surface appears. Hide the fragment and confirm the slide-down animation still runs.